Dialog creation is split across two factory classes in different packages: some dialogs go through the old builder factory and others through a separately packaged dialog factory. The uikit image and text view classes are also imported from packages that need to change. Every dialog and view class should use one dialog factory location and the updated widget packages, so the module builds against one consistent set of UI dependencies. What users see should not change.

Right now LauncherPushDialog gets its builder from uidialog.DialogBuilderFactory.createDialogBuilder. It uses the application context from UpdateServiceHelper for the DOWNLOAD type and the passed-in context for every other type. Sibling dialogs such as CountdownDialog and AutoUpdateOpenDialog use the same old factory, while several other dialogs in the para.dialog package import dialogs.DialogFactory. Two import paths for one job is the inconsistency I want to remove. HwImageView and HwTextView also come from com.hihonor.uikit.phone packages, and those imports have to move too. In this file they become the tv image view and the watch text view. HwButton moves to the watch package in another file.

I'll point every dialog, old-style and new-style, at app.ui.dialog.DialogFactory and keep the createDialogBuilder(context, type) call shape. That way each call site changes only by name. I won't add an adapter that keeps the old class name alive, because that would keep two entry points around. The widget imports are the same kind of edit. I should check that the classes in their new packages expose the methods the changelog and card views rely on. Anything else that still references uidialog, dialogs or uikit.phone needs a look before the build is clean. HwCardView is still on uikit.phone in one file, so I have to check it on its own.

Behaviour should stay the same. DOWNLOAD still builds from the application context, runs setupRemindView and gets no positive button. The other types still get a ParaDialogClickListener positive button with "2". Dialog type codes such as 403 and 419 pass through unchanged. A test should cover both branches of buildDialog and confirm the builder is created with the expected context and type.